There is no setting for downloading Quran audio inside the app. Callers that write a setting by name have no shared list of the preference keys, so they can drift from what Prefs reads. We want an in-app download toggle that defaults to off, plus one agreed set of setting names that writers and readers both use.

Today Settings is a plain data class that ends at tasbihDay. Prefs builds it from DataStore keys whose names, such as "quran_font_family", "quran_font_size" and "ui_font", live only inside Prefs' private K object. Anything outside Prefs that wants to write a setting by name has to repeat those strings. I'll add inAppDownload as a Boolean defaulting to false, last in the constructor, so it lines up with the positional construction in Prefs, which gets a matching p[K.inAppDownload] ?: false. I'll also give Settings a companion with the key names. Each constant must equal the string and type Prefs uses, so KEY_QURAN_FONT means the int font size, and KEY_MUSHAF_VARIANT means the string "quran_font_family". The mushafVariant getter just exposes quranFont under the newer name.

The constants are exported from Settings, not from Prefs' private object, so that setSetting callers can reach them. Prefs can then reference KEY_IN_APP_DOWNLOAD for its own key. I still need to check that setSetting maps each constant to the right typed key. A test should write KEY_QURAN_FONT through setSetting and read back quranFontSize from the flow. It should also check that a missing in_app_download reads as false.